The login screen cannot be opened from a route or URL the way other screens, such as the order list, order detail and cash pages, are being made openable. Pushes and links should be able to send users straight to login when they need to sign in.

LoginActivity today can only be started by an explicit intent from app code; no route name maps to it. Other screens are being registered with the ActivityRouter annotation, for example "main", "my_cash" and "order_detail/:isTeam/:id". MainActivity also registers a push intent service, so probably pushes or web pages will carry route strings, and any flow that needs a signed-in user should be able to land on login by name.

I annotate LoginActivity with @Router("login") and import the annotation. I give it no path parameters, because nothing here reads extras for it, unlike the order screens. A plain name means no parameter parsing to get wrong. I still need to check that the router module is initialised and that its generated mapping includes this activity. A test should confirm that opening the "login" route starts LoginActivity and that its presenters behave as they do when started normally.